A recorded voice note on a client's follow-up card plays once: the first tap on it plays it and the second tap stops it. But replaying the note has no coverage, and on a real device the media player rejects calls made in the wrong state, so a player that has been released cannot be started again. The test should behave like a device and show that a note can be played, stopped, played again with its speaker icon animating, and stopped again.

Right now the voice test in FollowsTest stubs ShadowMediaPlayer so the clip reports a length of 2000 ms. It opens "Ivory Ceramics", records a note, checks that the card shows 2", taps rl_voice once to start playback and asserts CrmVoicePlayClickListener.isPlaying, then taps again and asserts that it is false. The shadow player accepts calls in any state by default, so a start on a released or reset player passes without error. A bug in how the listener reuses or rebuilds its player on a second play would go unnoticed.

I want the test to run under device-like rules, so I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player. Each new player then checks state the way real hardware does. The other choice would be to set this on one particular shadow after the fact, but the listener probably builds a fresh player on each play, so doing it at creation time covers all of them. For this I need the MediaPlayer import.

The sequence becomes play, stop, play, stop, asserting isPlaying after each tap. On the second play I also check that imgVoice's drawable is an AnimationDrawable, because a replay that starts the sound but leaves the speaker static is still broken from the user's point of view. That check needs the ImageView and AnimationDrawable imports. If the listener fails under EMULATE, the production code probably has to change as well. Whether the listener creates a new player or reuses the old one still needs a look.